SpecialLandFragment no longer matches the rest of the app. It overrides the scroll-to-top receiver hook of BaseMainFragment under a name that no longer lines up with other fragments, and it inflates a layout resource under a name that doesn't match. Bring it back in line so the screen compiles and inflates its intended layout again.

Today SpecialLandFragment overrides getLocalScrollTopReceiverSupplier() to hand back a Supplier that builds a LocalScrollTopReceiver. It inflates R.layout.special_land through DataBindingUtil. Sibling fragments such as MySpaceInfoMainFragment, MySpaceTraceFragment and MySpaceLandFragment are all moving their receiver hook to a single name, getReceiverHolder(), with androidx.core.util.Supplier<BroadcastReceiver> as the return type. This override probably has to follow, or it would no longer override the base method. Layout references elsewhere are also moving to names like fragment_short_form_edit_cut, so the binding here should point at fragment_special_land.

I'm only renaming. The Supplier body, the LocalScrollTopReceiver(this) construction and the guest LoginViewModel setup stay as they are. I still need to check that BaseMainFragment really declares getReceiverHolder() and that the fragment_special_land layout exists with the generated binding type this field expects. A test, or at least a smoke run, should confirm two things: the fragment inflates without a missing-resource error, and a scroll-top broadcast still reaches LocalScrollTopReceiver.